Billing has two gaps. First, a bill can be confirmed without naming a technician for each service line, so the order is saved with no staff on the line and no commission recorded. Confirming should be refused with the prompt "请选择技师" until a technician is picked, and the saved order's service line should carry that technician's name and commission. Second, a member who has just bought a discount card (for example a 9-fold card) should get that discount on the bill, and the discounted total should be taken off the card's balance.

Today the count-card flow in countCardUsesNoMoreThanLeft goes straight from selecting the service to tapping btn_confirm_order_sure and lands on PayResultActivity. Nothing makes the user pick a technician first. As a result the saved order's service line probably has no userName and no subsidy, so staff commission is silently lost. That is the first thing I want to pin down. Confirming without a technician must show the toast "请选择技师". After a technician is picked, the same tap must succeed, and the order's serviceList entry must name "李四" and carry the expected subsidy of 10. I compare the subsidy with BigDecimal.compareTo rather than with equals. The value may come back as an integer, a double or a string, and the scale should not matter.

Adding a technician requirement breaks any test that confirms a bill without one. So the count-card test now seeds a clerk through clerk(shopId, ...) and picks it through pickClerk(host, 0, "李四"). I still need to check that pickClerk exists in the test base and works by row index on the confirm screen. Other billing tests in this class that tap btn_confirm_order_sure probably need the same clerk setup. Each uses its own phone numbers, so the clerks should not collide between tests.

The second need is the discount card. I don't want to seed a memberCard row directly, because that would skip the real path. Instead the test sells the card through OpenCardActivity: it picks the sale man, pays in cash, and opens the card. It then reads the resulting memberCard row from server.db, synchronised on the db as elsewhere. This checks that a card bought in the app carries its discount into billing. The shopCard row has onSaleNum 9, amount 1000 and giveAmount 100.

In OpenBillActivity, choosing the member and then the card should show "享受折扣：9.0折". After adding one unit of the 58 service, the confirm total should be 52.2. The card's remaining balance after payment should be 1047.8, which is 1000 plus 100 minus 52.2. That means the gift amount counts toward the balance and the charge is the discounted price, not the list price.

Edge cases worth keeping in mind are how the discount is formatted (9.0, not 9 or 0.9) and rounding of the discounted money to one decimal. The waitFor pauses are there because the clerk list and the member's cards load asynchronously. If the discount label is read before the card list settles, the assertion would be flaky, so the label check comes right after the tap on "九折卡". The service list wait follows it. The final assertions on PayResultActivity and remainOf(card) together show that the discount both affects what is charged and is deducted correctly from the card.